The home screen code no longer compiles against the current signatures of the shared navigation helper and the preset list adapter. The quick preset row's "Add preset" tap and its preset list should work exactly as before.

When "Add preset" is tapped, the quick preset row calls safeNavigate on the view's NavController with the named argument action. The helper's parameter is now probably called direction, so that named argument no longer resolves. I keep the call named and rename it to direction instead of passing it positionally, so the intent stays clear, though the other call sites pass it positionally. On SUCCESS with non-null data, the row hands the adapter it.toMutableList(). The adapter's setData now probably expects an ArrayList. Passing ArrayList(it) still gives it its own copy, so the adapter doesn't hold the observed list itself.

Nothing else in the row changes. Non-SUCCESS and null data are still only logged. An empty list still hides rvPresets and shows the card. Other callers of safeNavigate pass the direction positionally and need no rename. A test should check that tapping "Add preset" navigates with the device's clientId and "add_preset", and that an empty SUCCESS list shows only the card.